On the charge-stop screen, stopping a charge waits for the finished order, and that wait can go wrong in several ways. If the server never returns an order with times, the progress dialog stays up forever after polling gives up. An empty reply with no order can crash the screen. An order whose times are missing is taken as ready. Polls also keep firing after the screen is closed. The wait should end cleanly in every case.

In the handler's SUCCESS_FLAG branch, the order counts as not ready only when both times are empty. The check wraps each time in String.valueOf before TextUtils.isEmpty. A missing time then becomes the text "null", which is not empty, so an order with no times is treated as ready and the views get filled with it. If msg.obj is null, as with an empty reply, calling getBeginTime throws. When not ready, state goes up and a CHARGESTOPSTATE_FLAG poll is resent after 5 s while state is below 12. That allows at most 11 re-polls, about 55 s. After that nothing dismisses the dialog, so the user is stuck behind it. The handler's delayed messages can also still arrive after finish().

My plan is to pass the times straight to TextUtils.isEmpty and treat a null chargeOrder as not ready, using the same retry path. When state reaches 12, I dismiss the dialog if it exists, rather than adding a separate timeout. In onDestroy I call removeCallbacksAndMessages(null) so no poll outlives the activity, and I update the handler's comment to say so. Tests should cover three things: an order that never gets times ends with the dialog dismissed after the retries; an empty reply does not crash; and destroying the activity mid-poll sends no more requests.